A group's admins can't be listed or demoted from local data. The repository only gives back all of a group's members, so the admins screen has nothing to show, and "Remove" on an admin row has nothing to persist to. Listing admins and revoking admin status should work, and observers should see the update.

MemberRepository today reads members with a raw query over the member table, mapping each row to Member(pubkey, name) through generateSequence, and save inserts with a conflict strategy. Nothing filters by the admin column or writes it on its own. The admin-removal handler needs to turn off a single member's flag for one group. Rewriting the whole row through save would be heavier and could overwrite other fields, so a targeted update on the admin column, keyed by group_id and pubkey, fits better.

I'll add an admins query that follows the existing read pattern: filter on group_id and admin = 1, order by rowid so the listing order stays stable. setAdmin takes a Boolean that ContentValues stores as 1 or 0, which matches the filter. After the update it calls notifyChanged(groupId) so observers refresh. If no member row matches, the update simply changes nothing, though the notification still fires. A test should set a member as admin, check that it appears in admins, then revoke it and check that it disappears while the member itself remains.